The response decoder for service 7, commands 2 and 101, lives in a package and under a class name that tell a reader nothing, and its field and accessor are just single letters. Tests that pin the dispatcher's behaviour have to import and assert against that unclear name. It should sit with the other talk responses under a descriptive name, so the dispatcher tests read clearly.

The dispatcher test checks that one response class is registered for both service 7 / command 2 and service 7 / command 101. It also checks that decoding a 7/101 packet with an empty body yields an instance of that class. Right now the assertions name q_2 from com.netease.nimlib.d.d.h. That class reads a single PacketBody into a field c and exposes it through a(). I'm moving it into com.netease.nimlib.push.response.talk as PropertyPacket, with the field renamed to property and the getter to getProperty(). Its @ResponseType keeps both command ids, so dispatch behaviour shouldn't change. The subclass that reuses it via inheritance gets a readable name too, ExtendedPropertyPacket, registered for command 3. Other decoders in that package are being renamed alongside, and their tests change with them.

In this test I swap the q_2 import for PropertyPacket. I also move the ValuePacket import down so the push.response imports stay grouped and sorted. The three assertions stay as they are apart from the class name. Both command ids must still map to the same class, and decode must still produce an instance of it. Anything else that imports q_2 or calls a() on it probably needs updating too, and I still need to check that.